TruckStateFragment looks up its layout and views by raw integer values such as 2131493488 and 2131296909. Nobody can tell which layout or view each number points to, and the numbers break silently when resources are regenerated. The fragment should refer to its layout and views through named R references, as the sibling fragments are being converted to do, so the code is readable and stays valid across builds.

Right now getLayoutId returns 2131493488 and initView fetches the header view, five ViewStubs and two ImageViews with bare integer ids. Those integers are generated resource values. They shift whenever resources are added or reordered, so a lookup can quietly land on the wrong view or come back null. The header cast to RelativeLayout.LayoutParams would probably be the first thing to fail. The fix is to import com.norleno.yunbang.R and name each resource: R.layout.fragment_order_platform, R.id.tip_view, stub_start, stub_loading, stub_arrived, stub_unloading, stub_signed, signed_imge and unload_img. I could leave the numbers and put comments beside them, but that keeps the fragility. Named constants also let the compiler catch a missing id.

The main risk is mapping each number to the right name. I need to check each one against the generated R and confirm the layout XML declares every id with a matching view type. The casts to ViewStub and ImageView have to still hold. The odd spelling signed_imge has to match the XML exactly. The binding call that sets BR.xgOrderInfo to null stays as it is. A test should inflate the fragment, run initView, and assert that every lookup returns a non-null view of the expected type. Other fragments that use the same literals, such as the one for tip_view, are being converted the same way.